The webtoon reader guide view adds another settings observer every time the viewer LiveData emits. Observers pile up, so the guide icon is updated several times per settings change and work grows each time the viewer changes. Exactly one active settings observer should exist at a time.

Inside the `jeWebtoonViewerLiveData` observer, the code registers a new observer on `settingsLiveData` with `viewLifecycleOwner`. The comment says this nesting is deliberate: the icon needs the current viewer's rowType, and nothing should show until the viewer has emitted. But each viewer emission adds one more settings observer, and none is ever removed until the lifecycle ends. Every settings change then runs all of them, and older ones still close over stale viewer state.

The smallest fix that keeps the nesting and the "wait for the viewer" behaviour is to call `settingsLiveData.removeObservers(viewLifecycleOwner)` just before registering. Restructuring the observation, for example by combining the two LiveData sources, would be cleaner but is a larger change. One caveat: `removeObservers` drops every settings observer tied to this owner. I still need to check whether anything else in this view observes `settingsLiveData` with the same owner. A test should emit the viewer several times, then change settings once, and assert the icon update runs exactly once using the latest viewer.